The BDD run tests check plain scenarios and Scenario Outlines in two separate full runs. Each full run is slow, and the outline run produces no Excel or summary reports, so nothing checks that outline results appear correctly next to ordinary scenarios in the shared run reports. I want one run, with every report turned on, that holds the passing scenario, the failing scenario, the skipped scenario and an outline with two example rows. That run should confirm each outline row's data and pass or fail result, and show the outline counted correctly in the summary.

There are two tests today. `runsScenariosOneAfterAnotherWithEveryReport` builds a folder from `homeFeature("bddSingle")`, turns on `GenerateExcelReport`, and lists three cases: one that passes, one that fails and one that is skipped. It then checks the console output, the per-case reports, the HTML and XML summaries, the log, `LastRun_FailedTC.xls` and the Excel output. `runsOutlineOncePerExampleRowWithItsData` starts a second complete run from `homeFeature("bddOutline")` with just the "Title per row" case. Its data column is "Yes" and it has no extra reporting. It checks the console FAIL line and the per-row iteration content.

Each `folder.run()` is a full framework run, so the separate outline test adds a whole extra run just to check one case. It also means the outline is never checked alongside the summary and other reports. I'll add "Title per row|Yes|HtmlUnit|Home|P1|Yes||||||Home" as a fourth row in the existing run's cases. The outline assertions move under that run: "Iteration 1" and "Iteration 2", "Value bob" and "Value carol", a PASS line for "Title is Home" and a FAIL line for "Title is Other". Then I'll delete the separate test. Keeping two tests would be simpler to read, but it costs a run and leaves the reports of a mixed run untested. I'll drop the console "result : FAIL" check for the outline, because the per-row report already shows the failing row.

The summary numbers change. Before, the run had one pass out of two executed cases, since the skipped case was not counted, giving "Passed 1 (50.00%)". Adding the outline case, which fails on its second row, makes it one pass out of three, so I expect "Passed 1 (33.33%)". "Title differs HtmlUnit P2 FAIL" should still appear.

Other things need checking. The outline case now fails too, so `LastRun_FailedTC.xls` will probably list two failed cases. The assertion reads row 1, column 0, and expects "Title differs". That holds only if failed cases are written in run order, which I need to confirm. The `bddSingle` feature that `homeFeature` writes must include the "Title per row" outline with bob and carol example rows. If it doesn't, the helper or its fixture has to change, and the `bddOutline` variant may no longer be needed. I also need to check that the rename does not break anything that filters tests by name.

The merged test should establish four things. The outline runs once per example row, using that row's data. Each row gets its own step result. The summary percentage counts the outline as one failed case among three executed cases. The existing reports for the plain scenarios stay unchanged.